Many retry click coroutines each repeat the same boilerplate: they store the view model's Inputs, override a suspend run on CoroutineScope, and make one call. I want each of these classes to state only the receiver and the single call. Behaviour must stay the same, and the copies must stop drifting apart.

Right now OnErrorRetryButtonClickedCoroutine extends SuspendBlock. It keeps inputs as a private val and overrides CoroutineScope.run just to call inputs.OnErrorRetryButtonClickedCoroutine(). About a dozen sibling classes do the same with a different receiver and method, such as refresh, refreshPrompts or retrySync. The only part that varies is the receiver and the one suspend call on it, so I'll use a generic base in app.clicks, SuspendCall<T>, built from the receiver and a suspend lambda with T as its receiver. Each class then collapses to a constructor that passes inputs and something like { this.OnErrorRetryButtonClickedCoroutine() }.

Because the base holds the receiver, the parameter no longer needs to be a private val. The CoroutineScope import goes too. The completion parameter stays so the constructor signature the Java click handler calls is unchanged. One thing to check is that the lambda resolves to the member OnErrorRetryButtonClickedCoroutine on Inputs, not the class of the same name, so I'll write this. explicitly. A test should confirm that launching it still invokes that Inputs method once and that exceptions still propagate to the launch.